When a widget is configured to show a particular calendar view, such as the year column view, tapping it should open the app on that view. Nothing in the tests checks this today, so the setting could quietly stop reaching the launched screen.

The widget tests already set up widgets through a configure helper and inspect the stored preferences and the factory output. What none of them checks is that the choice made during configuration carries through to the tap. The preference is keyed by "calendarView_" plus the widget id. The launch intent is expected to carry a "calendarView" extra. That path probably runs through the provider's click pending intent, and it still needs a look to confirm the view id and extra name line up.

I want a test that pins the whole chain rather than each half. It configures a PersonalCalendarWidget4x1 with "YearColumnView" and asserts the stored preference. It then performs a click on ViewIds.background in the shadow widget view and reads the next started activity from the application shadow. The extra must equal the chosen view. A preference-only test would miss a broken intent, and an intent-only test would miss a wrong key.